In the hotel shopping adapter, calling setProducts with a new product list updates the counts, layout and divider lines, but the rows on screen still come from the old data. The displayed items should match the list passed in, so the screen agrees with the cart state.

Right now HotelShoppingDAdapter keeps a separate products field, and setProducts only swaps that reference. The comment on the field says as much: it is held apart from the adapter's own data. So the counts, the layout choice and the divider lines follow the new list. The BaseMultiItemQuickAdapter's backing data, which drives the rows that are bound and shown, stays as it was. When the two diverge, dividers or counts are computed against a list the user isn't seeing.

The simplest fix is to have setProducts also hand the same list to setNewData, so there is one list behind both. I'm not trying to drop the field and read the data through the base adapter everywhere, because other code probably depends on the field. I'll update the field comment to match. Callers that already call setNewData themselves probably need a look, since they'd now refresh twice. A test should check that after setProducts the item count and the bound items equal the given list, including when the list is empty.